The UiHelper method that returns the per-installation device id is named getDeviceId2. The "2" suffix is unclear and suggests that some other, primary variant exists. Rename it to getDeviceId, and have every caller use the new name so the project still compiles and behaves the same.

UiHelper.getDeviceId2 reads "deviceId" from the "USER" preferences through UserPrefs and creates an id when none is stored. Its comment calls it an id made once per installation. The numeric suffix suggests there is a first version, but I don't know of another getDeviceId on UiHelper that this one would clash with. I should confirm that before I rename. I'm doing a plain rename rather than adding a new method alongside it, because keeping a forwarding alias would leave the confusing name around. The method body stays as it is.

The callers all need updating. In LoginFragment there are three: the pre-Marshmallow branch, the branch where the permission is already held, and onRequestPermissionsResult for request code 10000. MainActivity1 builds deviceId from it. OpenConnectionTask calls it three times through deviceInfo, for the mIMEMI header params and the encrypted "im" param. A compile is the real check. A test should confirm that repeated calls return the same stored id.